Danmaku message types are compared as bare numbers such as 29, 30, 36, 35 and 41 across the repository, parser, filters and view models. Nobody can tell what a check means without looking up the protocol, and the same type is easy to mistype in one place. Checks should read by meaning, and behaviour must not change.

In handleEnterDanmaku, msgType 29 or 30 returns false right away. Type 36 may replace the anchor id with a non-empty "aid" from extMap. Every other type falls through. The same numbers also appear in DanmakuSourceParser's isEnterDanmku and isNobleEnterDanmaku, in DanmakuUtil's filters, and in several view models. Each is a raw literal with at most a nearby comment to explain it. I want named constants on VideoDanmaku: HORSE for 29, GUARDIAN_ENTRANCE for 30, OPEN_NOBLE for 36, plus the others the call sites use. Every call site then refers to one definition. An enum is the obvious alternative, but it would change msgType's type and ripple through parsing, so int constants are the better fit.

This is a pure rename. Each constant has to carry exactly the old value, and no condition may change. I leave the -1 check in DanmakuUtil as it is. Other files use the same numbers and still need a look. A test should feed types 29, 30 and 36 through handleEnterDanmaku and check the same results as before.